The profile viewer screen reads awkwardly and raises IDE warnings. Near the start of onCreate, a local copies the activity's own intent under the same name, which shadows the property for no reason. The Users record read from the database is held in a variable called `users`, even though it is a single user, so the field accesses below it read as if they worked on a list. I'd like this screen tidied so the names say what they hold and the shadowing warning goes away. The profile should behave exactly as it does today. This is part of a wider warning cleanup across the app.

In onCreate, `ViewUserProfile` declares `val intent = intent` and then reads `intent?.getStringExtra("userid")` from that local. The local has the same name as the activity's intent property and the same value, so it only shadows it and triggers a warning. Dropping it and reading the property directly gives the same `userid`. Inside the `onDataChange` callback, the snapshot is turned into a `Users?` and stored as `users`. Every later use refers to one record: the `imageUrl` captured for the tap handler, the seven-field check that guards setting the username, the age, country and status text, the "default" image branch, and the "male" gender branch. Calling it `users` makes a reader expect a collection, so I'm renaming it to `user`.

I'm doing a plain rename and keeping the code's shape, not restructuring it. The `user!!.imageUrl` access, the repeated `userProfileBinding != null` checks and the surrounding try/catch all stay as they are. The comments above these lines explain the current behaviour: a missing record makes the `!!` throw and the catch leaves the views as inflated, and the username only appears when all seven fields are non-null. I'm changing only the variable name inside those comments so they stay accurate. Changing the flow here would make this more than a readability change, and that would need its own review.

The rename has to cover every reference inside the callback. That includes the comment text, the Glide `load(user.imageUrl)` call, and the references further down in the gender branch. A missed code reference won't compile because `users` will no longer exist, so the compiler will catch any I overlook outside the comments. The intent change needs no other edits, since the property already supports the safe-call form used on it. The same sweep touches other screens too. It removes a stray semicolon, swaps cast-style `findViewById` for the generic form, drops a redundant `ViewGroup` cast and its import, and renames `shareIntent1` to `shareIntent`. None of those are meant to change behaviour either.

Because nothing should change at runtime, a test should check the rendered result. A complete record should show the username, age, country and status. An image URL of "default" should show the bundled profile drawable. A gender of "male" should show the men icon. The `userid` extra should still be read from the launching intent the same way it was before.